The screenshot mixin builds its success and failure chat messages by wrapping each translation argument in an explicit single-element Object array. This is noisy and inconsistent with how translatable text is built elsewhere. The messages should pass their arguments directly while behaving exactly as before.

When a screenshot is saved, the mixin builds a clickable, underlined file-name text and sends "screenshot.success" through messageReceiver, using class_2561.method_43469 with that text as the argument. On an exception it logs "Couldn't save screenshot" and sends "screenshot.failure" with e.getMessage(). Both calls hand the argument over inside a hand-built new Object[] { ... }. method_43469 probably takes a varargs Object parameter, so the wrapper adds nothing and only clutters the code. I will pass mutableText and e.getMessage() straight in and let varargs build the array.

One edge case needs care. With a single argument whose static type is String or a text type, Java wraps it into a one-element array, so the result matches today's. e.getMessage() can be null. A null typed as String still becomes a one-element array holding null, not a null array, so the failure message keeps its single argument. A test should check that both messages still carry exactly one argument, including when the exception message is null.